The shared picker and input dialogs have a reworked public API: the date picker builder is now configured through setters and produces its dialog itself, the time picker's upper bound is now named as an end time, the text-input dialog builder no longer takes a constructor argument, and the dialog's text field is reached under a different accessor name. This settings adapter still uses the old API, so it no longer builds. Bring it up to date so the date/time, time-range and text-input settings behave exactly as they do today.

Right now the adapter configures DatePickerDialog2.Builder by assigning its public fields (pattern, minYear, maxYear, initialMillis, timeZone, confirmListener) and then passes the builder to the DatePickerDialog2 constructor. The hours-minutes-seconds path sets timePickerDialog.maxMillis to the same instant as the start so the picker opens at, and is capped by, that moment. The input dialog is built with new EditTextDialog.Builder(0), and on confirm the adapter hands editDialog.getEditText() to InputUtils.validateInput and clears its error before dismissing. All of these depend on members that the dialog classes have renamed or made private, which is the whole reason for this work; the adapter's logic itself needs no change.

For the date picker I move every assignment to the matching setter and get the dialog from builder.build() instead of calling the constructor. I keep the same six values flowing in, especially the time zone and the min/max years from data, and keep handleDateTimePicked as the confirm listener, so picking still lands in the same handler. The bounded time picker keeps its semantics: the value formerly written to maxMillis goes to endMillis, still set from calendar.getTimeInMillis() right after setStartMillis, so start and end remain equal. timeZone, setDateSelectionEnabled(true) and the rangeValidator stay as they are.

The EditTextDialog.Builder constructor loses its argument. What the old 0 selected is unclear, so I need to check that the no-argument builder defaults to the same behaviour; if it does not, the matching option has to be set explicitly. In handleInputDialogConfirm both uses of getEditText become getInputView, and I should confirm getInputView returns the same kind of view that validateInput expects and that supports setError, otherwise the validation error display would break quietly.

Other callers of these dialogs, such as the site-time fragment that builds date and "HH:mm" pickers, are moving to the same setter-and-build style, so this keeps the codebase uniform. A test should pin down that the built date picker carries the supplied pattern, year bounds, initial millis and time zone, that the hms picker's start and end are equal, and that invalid input leaves the dialog open while valid input clears the error, calls onSettingChanged and dismisses.